The finish-work flow has no check for one case: the user confirms the count dialog without entering a number. That confirm must not finish the work. The work should stay "В РАБОТЕ", and the user should be able to open the dialog again and enter a count.

Today the status test waits for the title "2024-0160 - В РАБОТЕ" and clicks `finish_work`. It types "3" into `edDialog` in the count dialog and presses the positive button. The blank-input path is never exercised. A regression there would silently finish a work with no count.

I extend the same test rather than writing a new one, because it already logs in and reaches the in-work state. First I press the positive button on the latest `AlertDialog` with the field left empty, settle, and assert that the toolbar title is unchanged. Then I click `finish_work` again and let the existing count-of-three flow continue. `ShadowDialog.getLatestDialog()` should return the freshly opened dialog on the second click, so the rest of the test needs no changes. The count handler probably rejects a blank value already. If the new assertion fails, that handler needs a look rather than a looser test.